Emoji codes such as "[Smile]" show as raw bracketed text, both in the message input while typing and in sent messages in the chat list. Each known code should instead show as its emoji picture, sized to the text, in both places.

Right now EmojiTextView is a plain AppCompatTextView with a KSTextDisplayHandler. Nothing turns codes into pictures, so a message like "hi [Smile]" shows as literal text. EmojiTextWatcher already does that job on every text change through its handleTextChanged, but no view registers it. It also extends TextViewWatcherBase, which I'm moving it off in favour of the shared BaseTextWatcher, renaming its fields to viewRef and processing. The span work sits in EmojiSpanUtils.applyEmojiSpans, which only marks codes that EmotionManager knows and uses the view's text size.

I'll add the watcher in both constructors of EmojiTextView and of EmojiEditText. That way every setText, typed or bound in the list, gets spans with no caller having to remember to do it. Unknown bracket text and an unclosed "[" stay as plain text. The test types "hi [Smile]" and expects one EmojiImageSpan. After sending, it expects the list row to show that text with one span starting at 3 and the input to be cleared. For that, HomeTabsTest.findText has to become public.